The comments in ResourcesManager are messy and hard to trust. The section headers have mistakes like "2st part" and "Main Tooth vs Tooth". The method Javadocs carry step labels such as "1A)", "2C)" and "4)" that imply an order the code does not follow. One comment also calls the class "ResourceManager" when it is named ResourcesManager. I'd like these comments cleaned up so they read correctly and describe each method plainly, with no misleading numbering. Behaviour must not change at all. This is a readability fix for anyone maintaining the resource loading code.

The class is split into two commented sections. The first covers the game resources and the second covers the menu. Below those, each method has a short Javadoc prefixed with an outline-style label. loadMenuResources is "1)", loadMenuFonts, loadMenuAudio and the graphics block are "1A" to "1C", the unload and reload methods are "2A" to "2D", getInstance is "3)" and loadSplashScreen is "4)". The second section header is itself labelled "2.0" and contains the typo "2st". The getInstance comment misspells the class as ResourceManager.

The numbering is the real problem. It reads like a call sequence, but it only matches how the methods are laid out, not how they are called. For example, prepareManager is a static setup method that probably runs before anything else, yet it is tagged "2D". loadSplashScreen is tagged "4" even though the splash is likely loaded first. Labels that misstate order are worse than no labels, so I will drop them rather than renumber. Renumbering would only go stale again whenever a method moves or is added.

I will reword the two section headers to "The first part of the file is used for the Tooth vs Tooth game" and "The second part of the file is used for the menu of Tooth vs Tooth". That fixes the grammar and removes "Main" and "2.0". In each method Javadoc I keep the existing description text, such as "Load Fonts", "Unload Game Graphics" and "Reload Menu Graphics. Used when reloading the Menu", and strip only the prefix. I will also correct the class name in the singleton comment. The inline field comments, such as the one on splashTextureAtlas and menuOtherAtlas, are already fine and stay as they are.

Nothing outside comments changes. No signatures, fields, constants such as CAMERA_HEIGHT, or logic are touched, so callers are unaffected. There is nothing meaningful to test beyond confirming the class still compiles and existing behaviour is identical. A build is the only check I need. I should also grep for any documentation or other comments that refer to these step numbers, since they would now point at nothing. That still needs a look.